When a live stream card is on screen in the learning hall, its running-time label ticks once a second. If the app is closed while that card is still visible, the ticker keeps running after the screen is gone. It keeps working against views of a destroyed activity and probably holds them in memory. The running-time updates for live cards should end when the hosting screen is destroyed, including cards that are never scrolled away or recycled. A test should cover opening the hall with a live card and then closing the app.

In StudyAndLifeAdapter, a card whose data has a start time above zero shows the duration view and sets its text once. It then starts an Observable.interval of one second. That interval is observed on the main thread and subscribed with an ElapsedTimeConsumer, and the subscription is stored on the holder through setDisposable. The holder probably disposes it when the view is recycled or rebound. A card that is still on screen when the activity goes away is never recycled, so nothing disposes its subscription. The interval then outlives the screen and keeps touching a dead view tree.

I could dispose every holder's subscription by hand from some activity teardown hook. That needs a path from the activity to all live holders, which is awkward. The adapter already holds mActivity, and that activity probably offers rxlifecycle's bindUntilEvent. Composing the interval with bindUntilEvent(ActivityEvent.DESTROY) ends the stream on destroy. The existing disposal on recycle stays as it is, so both exits are covered. I also want a short comment explaining why the lifecycle binding is needed alongside the recycle path. I still need to check that mActivity really is an rxlifecycle-aware activity in every place this adapter is built, or the compose will not apply.

The test lives in LearningHallTest and uses a scenario the stub server can produce. It signs in and starts a live room for a host. It opens MainActivity through an ActivityController and taps cl_learning_hall, then waits until the card titled "晨读英语直播" appears. Next it finds that card's MyViewHolder in rv_list and checks that its disposable is not yet disposed. Then it drives pause, stop and destroy, and waits until the disposable reports disposed. This pins down exactly the case where a visible card is never recycled.